The task dispatcher class is hard to read. It spells out full package names for everyday types such as String, File, Iterator, IOException and Math even where short names would work. It also carries casts that add nothing and a doubled pair of parentheses around a simple comparison. This noise buries the dispatch logic and makes reviews slower. I want the class to read like ordinary hand-written Java, with short type names, imports where they are needed, and no redundant casts. Every task kind must behave exactly as it does now, including persistence, retry backoff and listener notification.

Right now the dispatcher mixes styles. Its header says `implements java.lang.Runnable`, and the listener notification loop declares `java.lang.Iterable` and `java.util.Iterator`. `persistEntry` is full of `java.lang.String`, `java.io.File`, `java.io.FileOutputStream` and `java.io.IOException`. The backoff code calls `java.lang.Math.min` and catches `java.util.concurrent.RejectedExecutionException`. `IOException` is already imported at the top of the file, so at least one of these prefixes is plainly unnecessary. The rest are just noise around logic that is already subtle: the null-means-delete branch, the failed-write abandonment, and the capped exponential delay.

The plan is to use short names everywhere and add an import for `java.util.Iterator`. I still need to check that `File`, `FileOutputStream` and `RejectedExecutionException` are imported already, and add them if not. The `java.lang` types need no import. The one real risk with dropping qualifiers is shadowing. If the package has its own class named `String`, `File`, `Runnable`, `Iterable` or `Math`, an unqualified name would silently bind to it. That could be why the long names were written at all, so I need to look through the package before trusting the short forms. Sibling classes get the same treatment, for example `Boolean.TRUE` in the audio focus handler, so the style stays consistent.

The casts need more care than the names, because removing a cast can change where, or whether, a `ClassCastException` happens. Four casts go away. The `(Iterable)` around `CollectionUtils.toList(...)` is pointless if `toList` returns a `List`, and the `(Iterable)` on `pending.values()` is pointless because a `Collection` is already `Iterable`. In the graph lookup, `(ads_mobile_sdk.vf0) (SdkComponent) component` only matters if `vf0` could fail to be an `SdkComponent`. I should confirm that `vf0` implements `SdkComponent`, so that the outer cast alone gives the same check. The riskiest is case 9, where `(SettableResultImpl) asyncJob1.future` is assigned to a `SettableResult`. Today that cast would throw if the future were some other implementation. Dropping it is only a pure cleanup if `AsyncJob.future` is declared as `SettableResult` and nothing depends on that narrower check. I'll verify the field's declared type before touching it.

I'm deliberately not going further into the unchecked `(Iterable<Runnable>) iterable` loop or the raw `Iterable` locals. Adding generics there would spread into `processor.outerListeners` and `pending`, and that turns a cleanup into a type change across files. The same goes for the `(ExecutionCallback)` cast inside the listener loop, which stays because the iterator is raw. The outer parentheses in `if ((previousDelay == 0L))` are simply redundant, and removing them leaves the condition exactly the same.

Behaviour should be identical in every respect. The dirty key is still removed under `store.lock`. The key is still URL-encoded as UTF-8 and the file name still ends in `.json`. A null value still deletes the save file and both of the holder's other files. A failed write still calls `failWrite` before the `IOException` reaches the retry handler. The retry delay is still 1000 ms on the first failure, then doubles, capped at 60000 ms. A rejected schedule still clears `retryScheduled`. The registry still keeps at most 32 distinct ids.

To pin this down, tests should drive `persistEntry` through a successful write, a null-value delete, and a forced `IOException`. The last one should check the sequence of delay values and that the rejected-execution path resets the flag. A case 9 test should confirm that an exception from the callable ends up in the result rather than propagating. The listener path should still call `onExecuted(workId, false)` on each listener. Finally, a full compile is the real check for shadowing and for any missing imports.